Several local names in the GooglePlaySDK class are misleading. The init callback parameter is called `info`, and the map saved for the Firebase roleRegistered marker is called `planMap`. They should be renamed to describe what they hold, so readers aren't confused. Behaviour must not change.

In `init`, the `InitListener` arrives as `info`, forwarded to `super.init`, and later used to call `initSuccess()`. The name reads like a data object, not a callback. In the roleRegistered branch, after logging the Firebase event, a `HashMap` holding `deviceID` is stored under the "firebaseRoleRegistered" preference key. It is called `planMap`, which has nothing to do with its contents. I'm renaming them to `initListener` and `registeredMap`. This is part of a wider naming cleanup across the project.

Both names are local, a parameter and a method-scope variable. Renaming them can't affect callers, overrides or the stored preference key, which stays "firebaseRoleRegistered". The `deviceID` entry also stays the same. I only need to make sure every use inside each scope is updated, including the `super.init` call and the `setSharedPreferences` argument. I also need to check that neither new name shadows a field. No new test is needed beyond the class still compiling and `init` still reporting success.